In the chat list, sent-photo rows show stale state when the holder is recycled for another message. A row whose message carries no usable dimensions keeps the previous photo's size and scale type. The upload progress bar and overlay from an earlier message can linger, or be driven by a leftover poller. The status icon can stay hidden. A slow image load for an old message can paint its bitmap over the current one. Every bind should show only the current message's state, so users never see wrong sizes, phantom progress or the wrong picture.

Right now bind reads message.url and message.thumbUrl as integers for the original width and height, and sizes imageView from them. If either value is null or non-numeric, the exception is swallowed by an empty catch. Whatever width, height and scale type the holder had from its last message stay in place. The comment there even says so. I want a defined fallback instead: a square using AppState.networkState for both sides, with CENTER_CROP, the same scale type the other branch uses. Why that value works as a size is unclear from the name, but it is what the code already uses for this image, so I keep it.

The upload poller has a similar reuse problem. Today the old timer is cancelled only inside the branch where IntPairCache holds the current sequence. If the new message is not uploading, the previous message's timer keeps running and toggling uploadProgress and uploadLayout. Any runnables it already posted to handler stay queued as well. So I move the cleanup to before that branch. I cancel and purge any timer, call removeCallbacksAndMessages(null) on any handler, and hide both progress views. An uploading message then shows them again through its own poller. Inside the poller, once the sequence leaves the cache, it already hides the views. It should also cancel the timer there, so it stops firing every 100 ms for nothing after the upload ends. The ordering rule still holds: handler is assigned before the new Timer is scheduled, because the first run is immediate.

For status, resendButton is already reset to GONE on every bind. statusView has no matching reset, so some case in the switch that hides it would leave it hidden on the next message. I set it VISIBLE up front and let the switch decide from there.

The image loading listener calls setImageBitmap before it checks whether the completed imageUri still equals the holder's current imageUri. A late load for a recycled row therefore overwrites the right picture. Moving the setImageBitmap call inside that equality check fixes this. The loading bar and visibility changes are already guarded there.

For tests, I would bind a holder first with an uploading message and then with a finished one. The progress views should be gone, and no timer callbacks should fire afterward. A message with null or non-numeric url should get the square size with CENTER_CROP. A stale load completion should leave the current bitmap alone. statusView should be visible after binding a message whose status previously hid it.